On the school detail screen, tapping the consultation button or choosing a map app from the navigation popup can crash the app when the school details have not loaded yet, for example on a slow or failed request. These actions should quietly do nothing until the details are available.

In the click handler, the consultation case only checks AppUtil.isExamined(this) before it refreshes the user-info cache and opens the chat. That path reads the school's name and image from detailsBean, which is filled in by the network response. The map popup's onItemClick reads detailsBean.getLatitude() and getLongitude() for each map choice. If the user taps before the response arrives, or the request fails, detailsBean is still null and either path throws a NullPointerException.

I'll add a null check in both places rather than disabling the buttons until load. Disabling would mean tracking state across the success and failure callbacks. For consultation I'll add the check to the existing isExamined condition. For the map, I'll return early inside onItemClick, since the popup may open before data arrives but the data is only needed when an item is picked. A test should tap both actions with no loaded details and confirm that nothing crashes and nothing opens, and that with loaded details the chat and map routes still launch.